The video visualizer view model has a LiveData called `isLoading`, but the fragment uses it only to show or hide the bottom menu button. The name misleads anyone reading the code. It should be named after what it actually drives, and behaviour should stay the same.

Right now `VideoVisualizerViewModel.onReceiveMessage` filters out null messages and sets `isLoading` to true for each message it passes on. The fragment observes `isLoading` and calls `setVisibleOrGone` on `getBottomMenu().menuButton` with that value. Nothing here treats it as a loading state, so the name doesn't match the use, and the comment "flags loading" repeats the same confusion. I'll rename the field to `menuButtonVisible` and reword the comment to say the menu button is shown for each message. I'm keeping the value, the type, and the point where it gets set as they are.

The other required edit is in `VideoVisualizerFragment`: its observer has to point at the new name. I still need to search the project for any other readers of `isLoading` on this view model, such as tests or bindings. A test should check that a non-null message makes `menuButtonVisible` true and that a null message leaves it unchanged.